The volume and channel buttons call the remote controller through names that differ from caller to caller: mute versus toggleMute, channelInfo versus showChannelInfo, switchChannel versus commitChannelSwitch. This listener should use the controller's single set of command methods, like the widgets and action bar do, so every entry point sends the same commands.

Right now VolumeChannelListener maps vol_up, vol_down, vol_mute, channel_up, channel_down and channel_info to volumeUp, volumeDown, mute, channelUp(null), channelDown(null) and channelInfo. When a repeated touch finishes, it calls switchChannel, but only if settings_key_switch_chanel is on, which defaults to false. The smart action bar, its service base class and the widget providers all move to the send-prefixed methods, with sendInfoDelayed handling the repeat-finish step. Keeping this listener on the old names would leave it out of step with them, so I update each call to its counterpart and do not add aliases on the controller.

The preference key and its false default stay the same, and that matches the smart action bar. Channel up and down still pass a null context. The smart action bar casts null to Context to pick an overload, so I need to check whether the bare null here resolves to one sendChannelUp and one sendChannelDown without ambiguity. A test should check that each button id triggers exactly its matching command. It should also check that sendInfoDelayed fires on repeat finish only when the setting is enabled.